The auth page gets its screen sides the wrong way round. When a portrait layout is requested, screenWidth comes out larger than screenHeight, and landscape gets the opposite. The page should size itself to match the requested orientation: narrow and tall for portrait, wide for landscape.

In AuthPageBase the requested orientation is first turned into a runtimeOrientation rotation value. A switch then decides whether the measured width and height are kept or swapped. Right now rotations 0 and 2 swap the sides and rotations 1 and 3 keep them. That is backwards. The upright and upside-down rotations, 0 and 2, should keep the measured sides. The quarter-turn rotations, 1 and 3, are the ones that change which side is long. The fix is to exchange the two case groups and correct the comment to say that rotations 1 and 3 swap the measured sides. Any other value still leaves both fields as they were. The mapping that fills runtimeOrientation looks right, so I'm leaving it alone.

A test should build a page through AuthPageBase.create on a plain Robolectric activity. After adjustScreenSize with SCREEN_ORIENTATION_PORTRAIT it should assert screenWidth < screenHeight. After SCREEN_ORIENTATION_LANDSCAPE it should assert screenWidth > screenHeight. The assertions compare the sides rather than exact dp values, because the measured size depends on the test display.